The app compares version names in three places, and each does it differently. The same pair of versions can count as newer in one upgrade check and not in another. All update checks should agree, with "1.10" after "1.9" and a missing part counted as 0.

Today there are three private comparators. `BaseActivity.compareVersionNames` trims each part but falls back to a plain `compareTo` on the whole string as soon as any part is not a number. `UpgradeAlertService.compareVersions` falls back per part and trims nothing. `EnterpriseLoginActivity.compareVersion` strips non-digits from each part, so a suffix like "-beta" is silently dropped. I'll put one public `compareVersions` in `Util` and point all three callers at it. It trims the whole string, compares each part with `Integer.compare` when both parse, uses a string compare for just that part when they don't, and pads missing parts with "0". I pick per-part fallback because it keeps numeric ordering for the other parts of a mixed version, which the whole-string fallback loses.

This changes behavior for the enterprise login path. Suffixed parts are now compared as strings instead of as stripped digits, so "2-beta" against "2" no longer comes out equal.

The empty `currentVersion` in `UpgradeAlertService` must still make any non-empty result count as newer. Here "" falls to the string compare and loses to "1", which keeps its comment true.

Whether `winner.getLatestVersionName()` can be null still needs a look.

Tests should pin down:
- "1.10" > "1.9"
- "1" == "1.0"
- "1.0" > ""
- a mixed case such as "1.2a" against "1.2"
- surrounding whitespace being ignored